Clicking a BigButton can crash with a concurrent-modification error when one of its selection listeners adds or removes listeners while it is being notified. Also, changing the title at runtime shows the raw string rather than the title as the button normally presents it.

When the button is clicked, the handler walks selectionListeners directly and calls widgetSelected on each. If a listener reacts by removing itself, or by registering another listener on this button (for example when a dialog rebuilds its buttons), the collection changes mid-iteration and the loop can fail. The simplest fix that keeps add/remove unchanged is to iterate over a snapshot. I will copy into a new HashSet, which also drops duplicates. It probably loses registration order if the field is a list, so it is worth checking whether anything depends on that order. I also need to confirm HashSet is imported.

In setTitle the field is updated, but the label receives the raw argument instead of going through getTitle(). That probably bypasses whatever formatting or fallback getTitle() applies, so I will route the text through it. Tests should cover a listener that removes itself during widgetSelected without an exception, and setTitle text matching getTitle().